The group greeting test only checks that a sent message shows up in the history. Nothing checks the history detail screen. Opening a sent greeting should show the host's greeting title, the message text, and a count of how many users it went to and how many wrote back, such as "发出2人，回复1人". This count is what tells a host whether a greeting worked.

Today hostSendsGroupGreetingFromMessageTab sets up two other users, Bob and Cid, opens the group greeting from the message tab and sends "今晚有空聊聊吗". It then checks the "发送成功" toast, that the input is cleared, and that a v1/chat/sendGroupMsg report carries the text. It stops there, so the detail view reached from the history list is untested. I extend this test rather than write a new one, because the sending setup is exactly the state I need. I keep the value returned by other("Bob", "男") so I have Bob's uid.

After the send, I have Bob write back in a private chat through backend.state.chat(bob.uid, host.uid). Then I click the history row that holds the message text and open the next screen. The count loads asynchronously, so I wait with until/idle for "发出2人，回复1人". That pins down two things: both Bob and Cid are counted as targets, and only Bob is counted as replying. Last, I assert that the detail also shows "Hana的群招呼" and the message. I still need to check that the backend fake works out replies from private chats with the host.